RFCardsListAdapter no longer compiles against the shared image-loading API. The callback type and the ImageLoader entry point it calls have been renamed there, and other screens already use the new names. The card list's icon and thumbnail loading should work as before on the current API, so that the module builds again.

For each card, the adapter loads either the icon image or the seller's full-card thumbnail through ImageLoader.load. It passes memberCard as userData and an anonymous BitmapLoadCallback<String>, whose onBitmapLoaded casts userData back so the bitmap lands in the right cell. The image package now offers BitmapCallback, and a loader method named loadUrlWithListener with the same argument order: context, path, 0, userData, callback. Other fragments such as SelectGiftFriendFragment already build BitmapCallback<String> with the same onBitmapLoaded(String, Object, Bitmap) shape. So I only need to update the import and the two call sites. The callback bodies and the userData cast-back pattern stay as they are. I'm not reworking this into a view-holder-based loader, because the migration is a rename and the cell-targeting contract still holds.

I still need to check that loadUrlWithListener keeps the same meaning for the 0 argument and still hands userData back unchanged. A test should check that both branches draw the bitmap into the memberCard passed for that row.